In the boutique sort screen, after a product is distributed successfully, the list is cleared and reloaded. The reload uses whatever page the user last scrolled to, so earlier items go missing. After a successful distribution, the list should reload from the first page.

When the distribution request succeeds with mResult equal to 100, the handler shows the "分销成功！" toast and clears mDpjxbpGoodses. It then calls getJXBPData with the current start, limit and search_Content, empty sort and filter arguments, and the REFRESH flag. Then it sends the UPDATEFXSTATE broadcast. The problem is that start still holds the last page loaded by pagination. Because the list has just been cleared, the refresh fills it with a later page only, and the first pages disappear.

The fix is to set start back to 1 before the call, so the state matches a fresh load. That also means the next load-more continues from the right place. Passing a literal 1 without resetting start would leave the field stale for pagination. I keep the rest as it is, but the comment needs to say the reload starts from the first page. A test should scroll past page one, distribute an item, and confirm the reload asks for page 1 with the keyword and no sort or filter.